The undo and redo of a video element deletion in the sketch view relies on ElementVideo members that are being renamed: the URL field, the player setup step and the release step. Deleting, undoing and redoing a video should keep working the same way: restore the player, rebuild its layout and release it cleanly.

Today DeleteDrawHistory handles a video element (type 29) in two places. On restore it re-attaches mVideoPlayer to the sketch view's parent, calls setUp with mElementVideo.url and the title "视频", makes the background transparent, calls prepare() and adds the element back to videoList. On delete it calls release() and removes the video from videoList before dropping it from groupElementList. ElementVideo's API is changing in another file. The URL field is becoming videoUrl, the player positioning step is becoming updatePlayerLayout, and release is becoming releasePlayer. This history class has to follow those names or it will not compile.

I am keeping the same order of calls and the same videoList bookkeeping and only swapping in the new names, so behaviour should not change. Other callers of the old names probably exist and still need a look. A test should delete a video, undo, then redo. It should check that the player comes back with the right URL and layout, that videoList stays consistent, and that the player is released on delete.